The property on the transaction step fragment that holds the failure shown under the connection error message is called errorCodeText. The name suggests a text or an error code, but it holds an Exception. Subclasses and readers are misled about what it stores, so it should get a name that says it holds the transaction's error.

The base class declares a nullable Exception property named errorCodeText. When the state is ERROR, it joins the generic connection-issue string with the exception's message, if there is one, and uses that as the description. Subclasses write to the property directly. AccountSetupStepFragment and ReceiptAssociationStepFragment both clear it in doOnSubscribe and set it to `it as? Exception` in onError before switching the state to ERROR. The name is the only problem; the type and the behavior are fine. I'm renaming the property to transactionError rather than changing its type to a String, because the subclasses assign the whole exception and the display code reads only its message when it builds the description.

Since this is a pure rename, every place that reads or assigns the property has to change with it. That means the setDescription call in the base class and both subclasses. I also need to search for any other TransactionStepFragment subclasses that may still use the old name. Nothing about nulls or behavior changes: a null error still leaves only the generic message. A test would only need to confirm that the exception's message still appears under the generic text when the state is ERROR.